On the bookstore page, the "换一换" (change batch) button on a grid-style section does not work reliably. When several sections are on screen, pressing it in one section can refresh a different section's books. All sections share one page counter, so they skip pages of each other. After a refresh, tapping a book opens the book that was there before. A section with an unrecognised style can also break the list. Each section should page through its own books independently, and a tap should open the book that is actually displayed.

Today the adapter keeps a single `bookStoreGridViewAdapter` field. Every time `getView` builds a style-one row that has books, it overwrites that field with a new `BookStoreGridViewOneAdapter`. The change-batch callbacks then call `setlist` and `notifyDataSetChanged` on that field. So they update whichever grid was bound most recently, not necessarily the row whose button was pressed. On top of that, `pages_one` and `pages_two` are plain ints shared by every section. Two sections of the same style advance one counter together, and the request for one section carries a page number bumped by the other.

The item click listener has its own problem. It reads `booktext.get(i)` from the list captured when the row was bound. Once the grid has been refreshed with a new batch, position `i` still maps to the old book, so the wrong `bookId` reaches `toactivity`. The fix is to read the clicked item through `adapterView.getItemAtPosition(i)` and cast it to `BooktextBean`. That way the click always reflects whatever adapter the grid currently holds.

For the grid itself, I drop the shared field entirely. On a successful change I call `setAdapter` with a fresh `BookStoreGridViewOneAdapter` on `finalViewOneHolder.myGridView`. I could instead store an adapter per holder, but the holder already owns the grid, and the grid already knows its adapter. A new adapter per refresh is simple and keeps no cross-row state. When binding, I first set the grid's adapter to null. A recycled view whose new data is null or empty then does not keep showing the previous row's books.

For paging I switch both counters to `SparseIntArray` keyed by `customid`. An unseen key reads as 0, so the first press asks for page 1, matching what a fresh int did before. On status "100" (no more pages) I reset that section's entry to 1 and re-request page 1. The nested "100" branch also sets it to 1, as the old code effectively did. Two rows with the same `customid` will share a counter. That is acceptable, because they represent the same section.

Separately, `getViewTypeCount` returns 7 while `TITLE__ITEM_HOT_BOOK_SEVEN` is 7. View types must be strictly below the count, so a row of that type probably makes ListView's recycler index out of bounds. I raise the count to 8. Other files need a look for this too. The bookstore test gets a case for it, and the related WeChat login and chapter-reading fixes travel alongside but are independent.

The test should build a `BookstoreAdapter` over two copies of the same grid section with a style-7 entry between them. It should lay the rows out, notify a data change so views get recycled, and lay them out again; that step exercises the view-type count. Then it presses the first row's change button twice, waiting each time for the button to re-enable and for the expected first book name. It should assert that the third row's grid did not move along with the first. Finally, clicking item 0 of the refreshed first grid must open `BookdetailsActivity` with the `bookid` of the newly shown book, not the original one.